After recording a take in the studio, the voice should get the silence it lacks at its start, and the editor should play the beat with the same lead-in. Today this is unreliable. Also, when preparing the audio fails, the app carries on as if the audio were ready. It should show a recording error instead.

Right now cleanDirectories deletes the whole "audio" directory under getFilesDir along with "video". The silenced beat is written into that audio folder, so removing the folder itself probably leaves the later write with nowhere to go, or races with it. I only need the old audio files gone, not the folder. So I clear its contents with SimpleFS.clearFolder and keep the folder in place. Whether clearFolder tolerates a missing folder on a first run still needs a look. Video keeps the full FileUtils.deleteDirectory.

Separately, the error branch of the audio preparation subscription logs the throwable and then calls audioFilePrepared(). That tells the view everything succeeded and hides the failure. It should call displayRecordingError() instead, still guarded by isViewAttached. The instrumented studio test should confirm that after a take reaches StudioEditVideoFragment, the silenced beat file for the single beat in the beats folder exists and is non-empty.